The search-results screen's field names no longer agree across the code that uses them. The filter toggle listener, the provider search task and the other click listeners refer to the results activity's paging, sort, type and result/location flags under names that either mean something else or don't match what the activity declares. The screen should build cleanly with one consistent, descriptive set of names, and searching, sorting and filtering should behave exactly as they do now.

In `FilterToggleClickListener`, both branches clear `providers` when needed and reset `pageNumber` to 1. Each then starts a `ProviderSearchTask` for that page, copies `selectedType` and `selectedFilter` into `previousType` and `previousFilter`, and collapses the filter bar. The first branch passes `hasResults` to the task and the second passes `hasLocation`. The activity, though, declares those two flags as `mapLoaded` and `markersAdded`, so the names already disagree. The value being stored is also a sort order, not a filter: `ProviderSearchTask` writes it into `request.ordenation` and, when it equals 1, builds the URL from the user's position. So I'm settling on one vocabulary for the activity: `page`, `selectedSort`/`previousSort`, `hasResults`/`hasLocation`, plus `selectType`/`selectSort`, `selectedLanguage`, `totalResults` and `showTotals`.

In this listener that means swapping `pageNumber` for `page` and `selectedFilter`/`previousFilter` for `selectedSort`/`previousSort` in both branches. I'll leave the order of calls and the arguments exactly as they are, because this is purely a rename. The same renames have to land at the same time in the activity's declarations, `ProviderSearchTask`, `ResultActionClickListener`, `ViewActionClickListener`, and anything else that reads these fields; I still need a project-wide search to catch stragglers. The check is that everything compiles. A test should confirm that toggling the filter still resets to page 1, starts a new search, and records the previous type and sort.